On the agreement page opened from login, only the toolbar back arrow returns to a fresh login screen. The device back key does something different. It should also bring the user back to the login page, so both ways of leaving the agreement behave the same.

Right now back() in AgreementActivity puts the whole return path inside the toolbar's navigation listener: it starts a new LoginActivity and finishes this activity. The hardware back key never reaches that code, so it falls through to the default handling and probably doesn't land on a usable login page. My fix is to move the start-and-finish into one private method, backToLogin(). The toolbar listener will call it, and an onKeyDown override will call it for KEYCODE_BACK on ACTION_DOWN, returning true to consume the key. Every other key still goes to super. The alternative is overriding onBackPressed, but handling onKeyDown lets a test drive it directly with a synthetic KeyEvent.

The test for the agreement flow in AccountJobsTest should go further. After the toolbar back, it opens the agreement again from the new login page and sends onKeyDown with a back key-down event. It then checks that a LoginActivity comes next and that the agreement activity is finishing.